The one-brand consultation test only covers lipstick, and it expects the lip category to open the generic lipstick consultation panel rather than the one-brand lip panel. The eyebrow and hair-dye one-brand panels have no coverage at all. With consultation mode on and a single SKU brand downloaded, tapping lip colour, eyebrow or hair colour should each open that brand's one-brand panel. The test should check all three, so a regression in how the live camera picks these panels is caught. The lip panel's palette and colour behaviour should stay covered too.

Today the test serves only the "lipstick" SKU with type LIP_STICK. It starts the app from its launch intent and waits until SkuManager2 reports a name for "lipstick-item". It then switches the quick-launch setting to consultation mode and opens the camera. It taps LiveCategory.LIP_COLOR and asserts the fragment is a LipstickConsultationPanel. After that it idles the main looper, lays out the camera and digs into the palette RecyclerView. That is the wrong panel to expect: the one-brand flow uses LipOneBrandPanel. The eyebrow and hair-colour categories, which should also open one-brand panels in this mode, are never tapped.

I'll serve two more SKUs through PlainPanelsTest.serveSku, "eye_brow" as EYE_BROW and "hair_dye" as HAIR_DYE. Then I'll tap LiveCategory.EYE_BROW and LiveCategory.HAIR_COLOR and assert their fragments are EyeBrowOneBrandPanel and OneBrandHairDyePanel. The lip assertion changes to LipOneBrandPanel. I tap eyebrow and hair first and lip last, because everything after the lip tap works on that fragment's view. Tapping lip last leaves it as the live panel when the palette list is read. A separate test method per category would be cleaner to read. But the class comment says the category control keeps the consultation mode of the first camera it saw, so one camera session in this sandbox is the honest setup. Splitting it would mean more sandboxes or relying on that state in ways I'd rather not.

There is one edge case. The startup wait only checks the lipstick item name. The eyebrow and hair-dye SKUs may still be loading when those categories are tapped. For a type check on the fragment that is probably fine, since the panel class is chosen by mode and category rather than by item data. I still need to confirm this in the routing code. If either panel turns out to need loaded items first, I'll add matching waits.

Several fixes in other files are needed for the one-brand panels to behave. SkuUnit2.isNeedShowNonDeletedSku currently returns true only when the white list is non-empty, which is inverted. Every non-deleted SKU should show when nothing is white-listed. OneBrandBasePanel.applyMetadata should call selectSku on the series controller rather than onSkuActivated. LipOneBrandPanel's effect builder should pass the selected palette's colours, since a one-brand palette has no looks. The test should pin down the panel class for each of the three categories. It should also check that the lip panel still lays out a populated palette list. That list depends on the show-SKU rule being right.